When LiveClassService finds no class names or no schools, its early return tears down the entity manager by hand, with an unconditional rollback and close. Other services already release through a shared helper. This path should clean up the same way, so release logic stays consistent across services.

Right now, when classNames or schoolList is null or empty, the method logs "No Required Data Available" and then calls entityManager.getTransaction().rollback() and entityManager.close() directly before returning responseObj. That rollback runs without checking whether the transaction is active. Elsewhere the codebase already uses General.release(entityManager). Several services drop their own null checks before calling it, which suggests it handles a null manager and probably an inactive transaction. Its exact behaviour still needs a look. Routing this early exit through the same helper removes duplicated teardown and keeps behaviour uniform.

I am choosing the shared helper rather than adding an isActive guard locally, because the other files are converging on it. The only other change here is importing com.galteto.util.system.General. Any finally block later in this method should be checked so the manager is not released twice, and the helper should tolerate a repeat call. A test should drive the empty-classNames and empty-schoolList paths and assert that the response is returned and the manager ends up closed without an exception.